The on/off widget code has small readability problems. A method parameter is named like a constant, and the notification-listener settings screen is opened through a hand-typed action string instead of the platform's named value. Both should be cleaned up, with no change in behavior.

In OnOffWidget, createPendingIntent takes a parameter named ACTION. That reads like a static constant, although it is just the value passed to intent.setAction. I'll rename it to lowercase action. The fallback path that opens notification listener settings builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". Using Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS resolves to the same action string, so the launched screen, the NEW_TASK flag and the catch-and-print handling all stay the same. The gain is a compiler-checked name in place of a typo-prone literal.

I still need to check two things: that android.provider.Settings is imported in this file, and that the project's minimum SDK supports that constant. If it doesn't, keeping the literal is the only option. For consistency, I'll also rename the outerExc catch variable in TileService to ex. No test should notice any difference. A quick manual check that the widget still opens the listener settings is enough.